The player-state class has fallen out of step with the shared actor base class and its neighbours, so it no longer fits the names the rest of the client now uses for position, path, animation, pose and speech bubbles. Two of the stats read from the player packets are also misnamed: the two ints after attack are really maximum HP and maximum MP, not defense and agility. The pose overlay refers to a lookup that has to exist in this class, and other code expects a few more per-player fields. Packet reading order and behaviour must stay the same.

Right now the player state reads two packet shapes. Both check whether the incoming group key and id match the ones already stored. On a match they append the new coordinates to a history. Otherwise they reset and take the coordinates as the sprite position. After that, both read hp, mp, attack and two more ints. The code uses the old base-class vocabulary: group, history, spriteId and spriteVariant, animation, spriteKind(), applyParams, setOffset, actionState and notifyState. The base class has since been renamed, and Npc already uses the new vocabulary: createAnim, getLastFacing(), x and y, anim, setState, say and removeSpeech. So this class has to follow. Otherwise it stops compiling and its methods no longer override or call the right members.

The renaming should keep the meaning. group becomes mapKey and history becomes path. The two shorts become x and y, which is clearly what they are, since they are passed straight into Animation.create as coordinates. setOffset(0, 0) becomes step(0, 0), and applyParams becomes addWaypoint. The reset calls need care. In the compact update, the old code nulled history and then called resetHistory(). There I keep the null and reset the movement state with setState((byte) 0). In the full update, resetHistory() was the only reset, and it becomes a plain path = null. The trimming rule stays as it is: when the path has more than 5 entries, one oldest entry is dropped per packet. The existing comment about shrinking by one per update still holds. title, caption and rank become leftLabel, rightLabel and labelColor, because the base class now draws those labels. The actionFlag == 1 case builds from UiDrawer.secondarySprite instead of altSprite, and its comment is updated to name createAnim.

The two stats after attack are maximum HP and maximum MP, so I rename defense and agility to maxHp and maxMp. The read order in both methods stays exactly hp, mp, attack, maxHp, maxMp. In the compact update, the pose byte is still read before the stats and applied after them. The constructor's moveData.index = -1 becomes moveData.setImageKey(-1). That matches how the pet block will build a Pet through setImageKey once its setBaseId call is renamed.

Pose handling is renamed as well. actionState becomes pose, clearing uses removeSpeech("actionstate"), and showing uses say("actionstate", index, true). The overlay index has to come from a small private helper here. It returns the pose itself when the pose is below UiDrawer.eAnim.getFrameCount(), and -1 otherwise. A sheet with fewer sequences then shows nothing instead of indexing out of range. A pose of 0 still just clears the bubble. One thing needs a look: a negative pose byte passes the upper-bound comparison and would be passed on as-is. I should check whether the server ever sends one.

Other code probably expects player state to carry needsRebuild, loadState and a description string. I add them as plain public fields with default values. Nothing in the packet parsing sets them, so parsing behaviour is unchanged. I still need to look at the callers that use the old names, such as buildSprite, defense, agility, title and caption, and move them to the new names in the same pass.

Tests should feed both packet shapes and check the following. The five stats land in hp, mp, attack, maxHp and maxMp in that order. A matching mapKey and groupId appends a waypoint and trims the path from 6 entries to 5. A mismatch stores the new key and coordinates and clears the path. actionFlag 1 builds from the secondary sprite. A pet id of -1 clears the pet. For the pose overlay, a pose equal to or above the eAnim frame count shows no bubble, a pose inside the range shows that index, and pose 0 only removes the bubble.